Broadcast action codes such as 1016 (location changed) and 1022 (reload coach list) are written as bare numbers in every sender and receiver. They should have named, shared definitions, so the pairing between senders and receivers stays readable and consistent and a mistyped code cannot silently break it.

In this fragment, myBroadcastReceiver switches on the raw integers 1016 and 1022. The first calls refresh(), which updates only the location label. The second calls search(), which reruns the coach search. The comment inside the switch has to explain what each number means, because the numbers do not. The same literals appear in the region pickers, which send 1016 after saving the location to SP, in the certification activities, and in the my-coach fragments that listen for 1022. Nothing ties a sender to its receivers except the same number typed again in each place.

I am putting named constants in a single config class and importing it everywhere, rather than a per-class constant or an enum. An enum would not fit a switch on the int the base receiver passes in, and the constants must be compile-time values to be valid case labels. The values must stay 1016 and 1022 so the behaviour does not change. Every place that uses the literals has to switch over together, and any spots beyond these still need a search. A test should check that a location broadcast only calls refresh() here and that a coach-list broadcast runs search().